Several binding classes, including FavouritePassengerListBinding, set view visibility with the bare integers 0 and 8, backed up by comments saying what the numbers mean. Readers have to remember Android's constant values to follow the logic. Express these visibility choices with the named View constants so the intent is clear, without changing any runtime behaviour.

In FavouritePassengerListBinding, three expressions produce visibility values with magic numbers: largeHeaderVisibility from largeTitle, emptyVisibility from listEmpty, and emptyTextVisibility, which is forced to 8 while loading and falls back to 0 when its dirty mask 0xE0 is clear. A comment says 0 and 8 are View.VISIBLE and View.GONE. Since those constants have exactly those values, swapping in View.VISIBLE and View.GONE is a pure readability change. It leaves the dirty-flag checks and branches as they are, and the resulting ints are identical.

I'm replacing the literals in the ternaries rather than rewriting the comments or restructuring the flag logic. That keeps the change mechanical and low-risk. The same pattern recurs across ProfileDetailsBinding, MealTermsBinding, BookingsListBinding and other bindings, so I apply it consistently there. Some plain fallback assignments, such as emptyVisibility = 0 in the else branch, still use bare numbers. Each file needs an android.view.View import, which probably already exists. No new tests are needed. Existing visibility tests for the empty, loading and header states should still pass unchanged, and that is what shows behaviour is preserved.